In the RyPhoneWindow popup constructor, the local variable that holds the display width is named aLL_Width. The name is oddly cased and breaks Java conventions, so the code is harder to read. Give it a clear camelCase name and keep the behaviour exactly the same.

The RyPhoneWindow constructor reads the width from the activity's default display into a local called aLL_Width. It then prints that value with System.out.println and passes it to setWidth, so the popup spans the full width, while the height is set to WRAP_CONTENT. The name is awkward: the mixed casing and underscore are unclear and do not follow Java conventions. screenWidth says what the value actually is, so I'll use that.

This is a pure rename of a local inside one constructor. Nothing outside the method can refer to it, so only its three uses need updating: the declaration, the println and the setWidth call. I'm deliberately not touching the deprecated getWidth call, the debug println, or the fullscreen handling, so behaviour stays identical. A test only needs to confirm the popup width still equals the display width.